The login submit listener reads the email through a LoginActivity accessor called getNameField, even though that accessor returns the email input. Its keyboard manager variable is named imm1 for no clear reason, and the toast call ends with a stray double semicolon. Naming should match what each thing holds, so the login flow stays easy to read, with no change in behaviour.

On click, the listener now reads the email and password text and hides the soft keyboard before validating. The keyboard is closed first on purpose, so it closes even when a field is empty. If both trimmed values are non-empty, it calls LoginActivity.loginFrom. Otherwise it shows the missing-field toast, whose call ends in ";;". The accessor it calls, getNameField, returns activity.inputEmail. That name is misleading, and this listener has to follow whatever LoginActivity calls it.

The accessor is being renamed to getEmailField as part of a broader naming cleanup, so this call site must change with it. Every other caller of getNameField probably needs a look too. While I'm here I'll rename imm1 to imm and drop the extra semicolon. Hiding the keyboard before validation and the trim checks stay as they are. A test should confirm that the entered email and password reach loginFrom. It should also confirm that an empty field still shows the toast and still hides the keyboard.